Tests across the suite repeat the same two lines to measure and lay out a RecyclerView or window before reading its rows: a 1080-pixel-wide exact measure plus a layout call, with only the height changing. Each copy can drift on its own. One shared way to do this is wanted.

In this test, the rv_attention list is measured at 1080 by 1920 with EXACTLY specs and laid out at 0, 0, 1080, 1920. Only then can findViewHolderForAdapterPosition(2) return a bound row. The same pair of calls appears in many other ShopTest subclasses. One is inside a waitUntil loop, some act on the decor view, and the heights vary (1000, 1920, 2000, 4000, 20000). A few use AT_MOST for the height instead of EXACTLY. The width of 1080 is the same in every copy.

I plan to move this into a single helper on the ShopTest base class. It takes the view and a height, and every test calls it. Changing the screen width or the measure mode later then touches one place. I will use a plain View parameter, not RecyclerView, because some callers pass a decor view. The callers that use AT_MOST need a check. For example, Order_confirmActivity2Test asserts a child count of 2, so whatever spec the helper uses must still give the same children in each list.

The existing assertions already test the helper. Here, the list must still report 3 items, and the nickname in row 2 must still read 用户昵称.